Three public getters on StudioModel have garbled, unreadable names, so it is hard to tell what they return: the latest market cooldown time, the latest script finish time and the latest release time. They should be renamed to describe their values, so callers such as the game's store routine read clearly.

StudioModel has three methods with keyboard-mash names: getLatetMarktdfjklflas, getLatesttklfdjdsklfjlas and getlasteMoneyfdhsklfasdjklfaj. Their bodies are clear enough. The first scans scriptsInMarket for the latest cooldown time. The second walks every list in scriptQueues for the latest finish time. The third goes over publishingMovieList for the latest release time. I am naming each after the value it already returns, adding the market or script source to the first two local variable names: getLatestMarketCoolDownTime, getLatestScriptFinishTime and getLatestReleaseTime. The "Money" in the old third name was misleading, because the method returns a release time.

This is a rename only, so the bodies stay untouched. The one caller I know of is storeFUck in GdxGame. It assigns the results to latesMarketTime, latesScriptFinishTime and lateMOneytinme, and those call sites need updating. I'll leave the oddly named fields and method there for a separate change to keep this one narrow. I still need to search the project for any other callers, since these methods are public. The compiler will flag any I miss. No behaviour changes, so the existing tests only need to compile and pass.